SoundItem, the row view model for a notification sound option, is out of step with the sound source and string APIs now used by the other settings view models. It is still typed against ConfigStore, relies on unchecked casts of the selected entry, sound id and title key, and looks up its title through localize. It should work against the current sound source type. Selected-state and title behaviour should stay as they are, so the sound list keeps showing and marking the right option.

Right now SoundItem takes a ConfigStore as soundSource. In bindData it casts selectedEntry to ConfigEntry<*>?, calls getValue() and casts the result to String?, then casts soundId to String and compares the two. unbindData casts titleKey to String and passes it to localize. The neighbouring CustomSoundItem is moving to f_2, with the selected entry read through the value property, so SoundItem should follow the same pattern. Once soundSource is an f_2, which probably exposes a typed selectedEntry, soundId and titleKey, those casts become noise.

I will change the constructor parameter and import to f_2 and drop the casts on selectedEntry, soundId and titleKey. I keep the String? cast on entry?.value because ConfigEntry is generic. The title comes from getString, as in the other view models. A null entry must still mean not selected, and titleLiveData must still use setValue on the main thread. A test should check that an item is selected when soundId matches the entry's value, unselected when the entry is null, and that the title updates on every bind. Callers that build SoundItem need a look to make sure they now pass an f_2.